The server console's packet handling identifies every packet type by a bare integer, from 1 for the login packet to 10 for reinitializing all brokers. A reader has to rely on the nearby comments to learn what each number means, and nothing ties these numbers to the packet definition the client uses, so the two sides can drift apart without anyone noticing. I want the console to refer to packet types by meaningful names taken from the shared packet definition. Nothing on the wire may change: the same numbers, the same replies and the same disconnect behaviour.

ServerConsole handles every incoming ConsolePacket in two stages. Before login it accepts only type 1, the INIT packet carrying user and password. Any other type disconnects the client without a reply, and a failed login sends back a type 1 packet with "Invalid username / password". After login a switch on the type sends 2 to the stats reply, 3 and 4 to broker start and stop, 5 to starting additional agents, 6 and 7 to getting and setting settings, 8 to stopping free agents, 9 to System.exit, and 10 to reloading settings and reinitializing all brokers. Each of these is a literal int. The comment blocks above the cases are the only place the meaning is written down, and the literals also appear in the replies: 2 echoes the stats request, and 7 answers GET-SETTINGS.

The problem is readability and coupling. The client has to build packets with exactly these numbers, and the obvious home for that agreement is ConsolePacket itself. I will use named int constants on ConsolePacket in every comparison, case label and reply constructor. I need to confirm that ConsolePacket really declares PACKET_TYPE_INIT, PACKET_TYPE_STATS, PACKET_TYPE_START, PACKET_TYPE_STOP, PACKET_TYPE_START_AGENTS, PACKET_TYPE_GET_SETTINGS, PACKET_TYPE_SET_SETTINGS, PACKET_TYPE_STOP_FREE_AGENTS, PACKET_TYPE_SHUTDOWN and PACKET_TYPE_RELOAD_SETTINGS with the values 1 through 10 in that order. Because they serve as switch case labels, they must be static final ints with constant initializers, or the file will not compile. I could have put private constants in ServerConsole instead, but that would keep the server and client definitions separate, which is the drift I want to avoid.

Two name choices need care. The GET-SETTINGS reply is type 7, so it should use the SET_SETTINGS constant rather than a separate reply constant. That keeps the reply identical on the wire and makes clear that the client handles the answer as the settings payload. The constant for 10 is named for reloading settings, while the block comment calls it REINITIALIZE-ALL-BROKERS. The case does both, calling Settings.reloadSettings and then reinitializeAllBrokers, so the name is acceptable, but I leave the comment as it is.

Some comments still mention raw numbers, such as "Type 1 is the INIT packet", "the same type number 2" and "type 7". They stay accurate as long as the constant values match, so I can leave them. Rewording them in terms of the names would be a follow-up, not part of this task.

Edge cases are mostly about keeping behaviour identical. The pre-login check must still reject every type other than INIT and must not send a reply. The rejection must still be sent as type INIT, followed by the delayed disconnect on another thread. No two of the constants used as case labels may share a value, because duplicate case labels would fail to compile, so the compiler will catch that mistake for them, though not for PACKET_TYPE_INIT, which is not a case label. A value mismatch between a constant and its old literal would not be caught by the compiler, though, so the values need checking.

A test should pin the protocol numbers to the constants by asserting that each constant equals its historical value from 1 to 10. It should also check dispatch: a non-INIT packet before login leads to a disconnect, a bad login gets a type 1 reply, a stats request gets a type 2 reply, and a GET-SETTINGS request gets a type 7 reply containing the section name and the section map. The shutdown case calls System.exit, so it probably cannot be run directly and is best left out of the test.